The shared list-adapter base class that many of our RecyclerView adapters extend is called BaseListAdapter2. The name says nothing about what the class is, and the "2" suggests a duplicate or stopgap. It should get a name that describes it as a data-binding list adapter, so readers can tell its role at a glance. Every subclass should keep working exactly as it does now.

BaseListAdapter2 is a generic abstract class that extends BaseDataBindingAdapter and holds the items in a private List<T> mData. RedEnvelopeRecordsBindingAdapter and many sibling adapters import it from com.cynetia.baneks.base and extend it. Most of them use it raw; BenefitLabelAdapter and PayInfoAdapter pass a type argument. The numeric suffix hides that the class pairs data binding with list storage. I'll rename it to BaseDataBindingListAdapter, which matches the BaseDataBindingAdapter it extends.

This is a pure rename. I considered merging the class into BaseDataBindingAdapter, but that would change the hierarchy for adapters that don't keep a list, so I'm not doing it. The class file moves to the new name and its constructor is renamed with it. Each subclass needs its import and extends clause updated. Raw and parameterized uses both keep their current form.

Nothing changes at runtime, so the check is a clean build. I'll also search for any other remaining references to BaseListAdapter2, including ones outside Java sources, in files that probably need a look.